On the "发布求购" form, a buyer who fills in everything but types a bad phone number (ten digits), then goes back and fixes it as the very last thing, must find the "发布" button enabled. Today nothing checks this path: the existing flows only fill the phone in the middle of the form. If the button's state is not worked out again when the phone field is the last thing changed, the buyer is stuck with a disabled button and cannot post, with no hint why.

The form's readiness depends on several inputs: brand, vehicle type, year, horsepower, contact name, phone and the desired trade city. The existing purchase test fills them in a convenient order and only checks the outcome on the list screen. It never covers the case where the last change is to the phone field. That matters if "发布" is only re-evaluated when certain inputs change, for example when a picker or dialog returns and not on text edits to the phone. Whether the phone field's change listener actually re-runs the enable check still needs a look. If it does not, that listener is where the fix belongs, not a check done only when the button is tapped. The buyer should see the button come alive as soon as the number becomes valid.

I want a test that pins the exact sequence. Log in, open "发布求购", pick 解放 from the brand screen, pick 牵引车 from the type dialog, and confirm the year dialog. Type 460 for 马力, 李师傅 as 联系人 and the ten-digit 1391234567 as 联系电话. Then pick 湖北省 and 武汉市 for 期望交易地, so the city is chosen after the bad phone is already in place. At that point "发布" must be disabled. Retyping the phone as the eleven-digit 13912345678 must enable it.

This needs assertTrue alongside the existing assertFalse import. Checking the button's isEnabled directly keeps the test about the form's state and not about a server round trip. The disabled check before the fix matters too: without it the test would pass even if the button were always enabled.